The shared libraries that the QR scanner screen relies on have moved to new names for their data-fetch callback, performance section tracking, router page launching and dialog helper. The scanner screen still uses the old names, so it no longer builds alongside the other screens that have already moved. The scanner screen needs to work against the current library APIs and behave exactly as before: scan timing is measured from attach to first render, pre-scan opens once when enabled, whitelisted codes still fetch vehicle info, and the instruction dialog still appears.

Today ScannerFragment wraps its startup in PTrackerKt.trackStart and trackEnd for the SCANCODE metric, starting in onAttach and ending in onPageRenderFinish. It launches the pre-scan page with openPage(1).start(getContext()), shows the instruction dialog through buildDialog(dialog), and its private requestUnlockInfo takes a DataCallback<VehicleBaseInfo>, which the whitelist branch of the scan handler builds as an anonymous class. These are the older names. Other modules are moving in step to readable, current names: StorageService.putLong in place of TimeDiffService.put, LoopService.createLoop, startLoop and stopLoop in place of LoopTaskManager, and named presenter hooks such as onAdd and onCloseBtnClick. The scanner screen has to follow.

I treat this as a pure rename with no change in behaviour. DataCallback becomes FetchCallback in the import, in the requestUnlockInfo signature and in the anonymous class at the call site. All three must change together or the file will not compile. trackStart and trackEnd become beginSection and endSection with the same SCANCODE key, so the pairing across onAttach and onPageRenderFinish stays as it is. The router call becomes attach(getContext()) on the same page id 1. buildDialog becomes createDialogWithListener. I still need to check where that helper lives, probably the base unlock fragment, and confirm that it takes the same dialog argument and shows it the same way. I could keep local adapters that map the old names onto the new ones, but that would leave two vocabularies in the code, and the surrounding files are switching outright.

Some things must stay as they are. The onSuccess override keeps its @NonNull VehicleBaseInfo parameter, so I should check that FetchCallback declares the same method shapes, including any failure method the anonymous class implements further down. The pre-scan guard is untouched: it returns early unless the "hm_use_unlock_pre_scan" key exists, skips if preScanStarted is already set, and only sets the flag after the launch and the analytics event. Whether attach starts the page the way start did is worth a look in the router, since a mismatch there would quietly drop pre-scan.

A test should confirm that the fragment builds against the current libraries. It should also check that a SCANCODE section is opened on attach and closed on render finish, and that pre-scan launches once when the storage key is present and not at all when it is absent. A scanned string with a whitelisted URL prefix should still reach requestUnlockInfo, and its callback should receive the VehicleBaseInfo result. Finally, tapping the instruction entry should still show the dialog and send "bicy_p_scanul_instruct_ck".